The action tests for key 5 (fishing, digging, planting) place the player and then press SELECT right away. The game sometimes has not yet taken in the new position and facing, so the action targets the wrong tile or nothing. Placing should leave the player ready to act.

Today `place` in the Emulator sets worldX, worldY and facing on the player object, which is "instance.baseLayer" of GameEngine, and returns at once. Its comment claims that doing this between ticks is enough. For moving the sprite that is probably true. But actions like casting a line or digging probably depend on what the player faces, and the game likely works that out during its own update. So a `tap("SELECT")` that comes right after `place` can race the game loop and hit stale state.

I'll have `place` sleep 300 ms after setting facing, so the game gets a few ticks to look ahead before the test acts. The other way is to have each test wait on a condition. But no field tells us the look-ahead has happened, so a fixed pause inside `place` keeps every caller simple. I'll update the doc comment to say this. The new ActionTest is what pins it down: fishing at (10, 12) facing down, and digging at (4, 6) facing up, must reliably reach the expected action and tiles.